The button listeners in the toy box screens keep a local `ctx` variable that only re-aliases `activity`, then pass `ctx` to the PreferencesHelper calls. The listener that saves a toy onto the screen and the shop's buy listener both do this. The alias adds no meaning, and readers have to check that it is the same object. It should be dropped so the code reads directly, with no change in behaviour.

In ToySlotListener's click handler, once the pressed add button is found, the code assigns `BoxToysActivity ctx = activity`. It then uses `ctx` for getRemainingToyCount, getToyScreenCount and getPrefs. Everything else, such as toyOrder, handler, getIntent and countLabels, is reached through `activity` directly. So the handler mixes two names for one object. `ctx` is assigned once and never reassigned, so passing `activity` instead at each of those calls is the same thing. I prefer that to the opposite fix of routing every access through `ctx`, because `activity` is the field the listener already holds and uses most. ShopSlotListener has the same alias around getCoins, setCoins, getToyTotalCount, setToyTotalCount and getRemainingToyCount, so I clear it there too for consistency. While I'm in PreferencesHelper, getPrefs can return the getSharedPreferences result directly instead of going through a temporary.

The flow stays as it is. With zero or fewer remaining, the handler posts BuyMoreWarningRunnable and saves nothing. Otherwise it writes the entry, bumps toy_count_screen to count + 1, commits, and then refreshes the label from a fresh read. No test should need to change. A test of the add path would still pin down that the count rises by one and the label reflects the committed entry. Other listeners probably use the same alias and are worth a look.